In the job editor, a choice made in the requirement (condition) sheet, such as picking a vacation system, is lost when the user taps the sheet's confirm button. That button only closes the sheet, so the job's saved edit data never receives the choice. Tapping confirm should keep what was picked. Closing the sheet with the close image should still just dismiss it. The skill sheet has the same gap and should behave the same way.

Right now both JobRequirementSheet and JobSkillSheet wire their action button to dismiss() and nothing else. The close image does the same. The doc comment says selections are applied through the controller, but the controller seems to work on its own copy of the edits. So a pick in the vacation grid probably never reaches the activity's viewModel.cacheEditData, and the value stays empty after confirm. I'll route the button through jobActivity?.onSheetConfirm(title) and fall back to dismiss() when no activity is attached. That keeps standalone sheets working. The activity copies the controller's edits back and dismisses, unless a field error keeps the sheet open. The close image stays as a plain dismiss, and I'll update the comment to match.

The test opens the "otherCase" menu and waits for the resumed requirement sheet. It clicks the first option in the vacation grid, which is the fourth row at adapter position 3. It then asserts that the cached vacation value is still empty before confirm, which proves the pick isn't written straight through. Next it lets the debounce window pass, taps the button, and asserts that the value is now non-empty.